The watch-to-phone sync messages spell out message ids such as "fmp-startalert-rsp" and JSON keys such as "result", "reason" and "msg_id" as string literals in each class. A typo in any copy silently breaks parsing. Each id and key should be defined once and shared, with the wire format left unchanged.

Right now each message class hardcodes its own id in the super call, and SyncMsg.createMsg repeats three of those ids as switch cases. SyncMsgFmpStartAlertRsp reads "result", and "reason" only when the result is false. If one copy of a string drifts from the others, the factory stops matching, or a field reads as false or null with no error. I plan to move every id and key into one SyncConstants holder, with nested Message and Key groups that hold static final Strings. The values must be compile-time constants, because createMsg uses them as switch case labels.

The string values have to stay exactly as they are, since the phone side is unchanged. The parsing behavior also stays the same: a missing result reads as false, and reason stays null on success or when the key is absent. A test should parse sample JSON for each response type and check the resulting class and fields, and should check that the outgoing messages still serialize to the same JSON.